In the inspector "done" task list screen, a "刷新" string event or a MessageEvent should reload the list, but today that reload is kicked off from a background thread. This can crash the fragment or leave the list stale. Refresh events should safely reload the list every time.

Both event handlers, queryByEventBusPassParam and refreshData, are subscribed with ThreadMode.ASYNC, so EventBus calls them on a worker thread. queryByEventBusPassParam calls pullLoadMoreListener.onRefresh() when the message is "刷新", and refreshData reloads from page 1. The existing comment claims onRefresh only starts a request and handles the result on the main thread. But the refresh path probably touches views right away, such as the pull-to-refresh state or the adapter, and doing that off the UI thread is unsafe. The fix is to subscribe both methods with ThreadMode.MAIN and drop the misleading comment.

I could instead post to a Handler inside each method, but letting EventBus deliver on the main thread is simpler. The network call itself still needs a look to confirm it is asynchronous, so that MAIN does not block the UI. A test should post a "刷新" string and a MessageEvent from a background thread. It should check that onRefresh runs on the main thread without throwing.